The overview screen has two buttons that open the upgrade offering: one in the top bar and one on the top-apps card. Nothing checks that each of them tells the messaging SDK where the tap came from. If one of them passes the wrong source, or both pass the same one, the offering can't be attributed correctly and nobody will notice. I want the overview screen tests to cover this. Tapping each button should give the SDK a distinct source: "offering:overview_screen" for the top bar and "offering:app_usage_details" for the card.

The overview screen tests already start the activity and read texts from the Compose tree, waiting through `Db.await` until the content settles. `ComposeTree.nodes` now only walks the semantics tree and no longer lays out first. Layout is a separate `ComposeTree.layout` call. I'll probably still get the upgrade buttons once the polling condition holds, but if they come out missing I should check whether the test needs an explicit `layout` call first.

The buttons are most likely icon-style clickables whose label is a content description, not visible text. So matching on texts won't find them. Instead I'll filter nodes that have an `OnClick` action and whose own content description, or a child's, contains the string for `R.string.upgrade_banner_title`. Checking the children matters because Compose often puts the description on an inner Icon rather than on the clickable itself. I'll wait until exactly two such nodes exist. That pins the count down, so a third button or a lost one fails the test.

Before invoking the clicks I'll clear `MessagingSdk.getInstance().calls`, so anything recorded during startup doesn't leak in. Then I'll invoke each button's `OnClick` directly rather than by coordinates. The order the buttons are found in isn't something I want to depend on, so I'll compare the recorded calls as a set against the two expected sources. Using a set ignores order, but if both buttons send the same source, or either sends the wrong one, the sets won't match. I'll start with zero drops so the screen is in a predictable state.